When the destination of an ETL export/import names no ETL driver, building the delete statement that clears the destination table fails on a null driver. The export/import should still produce a plain "delete from" statement for that table, so these destinations work instead of breaking.

For each table, the adapter builds a `<sql>` block from `"delete from " + tableName`. Unless `_model.getDoNotUseSp()` is set, it wraps the delete in `destDriver.getObjectCheckSql(tableName)` plus `destDriver.getSafeSql(delSql)`. It then always appends `destDriver.getDelimiter()`. When the destination resolves to no ETL driver, `destDriver` is null. The wrapped branch dereferences it, and so does the delimiter, which is appended even when the do-not-use-sp option is on. Either way the block fails with a null dereference.

I treat a missing driver like the do-not-use-sp case: plain `delSql`, and no delimiter, because without a driver there is nothing to supply one. I keep the null checks inline rather than looking for a generic default driver, since whether such a driver exists still needs a look. The `onexception action="ignore"` line after the block stays as it is. Other uses of `destDriver` in this method probably need the same check. A test should run a destination with no driver and assert that the block holds exactly the delete statement.